The address book screens have tests for adding an address and for how list rows read, but nothing yet covers journey J37 past that. Editing, deleting and choosing an address could break without any test failing. Editing should open the form with the saved values already filled in. Deleting should remove only the address that was picked. A guest who taps Buy Now, logs in and picks a delivery address should go on to place the order with that address. I want tests for all three paths so they stay working.

The current address tests start the host, open the list from `myAddresses()`, add one address through the add screen and check the row's `textViewAddresss` text. They already have helpers: `rows`, `getUserAddressId`, `save`, `pick`, `logged` and a local `type` extension. The list can also edit, delete and choose, and when it is opened from a buy-now login it acts as a delivery picker instead of "My Address". None of that is exercised. I'm adding two tests for J37: one for edit plus delete, and one for the buy-now path through to `DiyaLibPlaceOrder`.

Both tests need two saved addresses, and filling the whole form each time would bury what the tests are about. So I'll put the form-filling in an `addAddress` helper. It takes the list button to press, because the entry point changes with the list's state. When the list is empty it is `warningTextClick`. After that it is `textViewContinue` on My Address, which probably works as the add button in that mode, and `textViewAddAddress` in the delivery picker. Edit and delete both open the same warning dialog, with `textViewHead` as its title and `textViewRemove` as its action button. A small `confirm(head, action)` helper checks both labels before clicking, so a wrong dialog makes the test fail.

For the edit test I check that the first row's delete is hidden, presumably because it is the selected address. Then I confirm "Edit Address"/"Edit" and follow to `DiyaLibAddAddress`. Its action bar should read "Update Address". The form loads asynchronously after `getUserAddressSingle`, so I wait with `idleUntil` on the street field before reading name, state and district. Then I change the street and save with "Address Updated Successfully". I check that the server log shows the single fetch and an `addUserAddress` carrying the same `addID`, the new street and `state=31`. The rows must stay in the order Anu, Ravi, and the first row's text must start with "12, Temple St, ". This tells an update apart from a second insert.

For delete I click the second row's delete and confirm "Delete Address"/"Delete", then wait for the "Removed!" dialog. The `deleteID` comes out of the single `deleteAddress` log entry. It must be non-empty and must not equal the first address's id, so the wrong row can't vanish unnoticed. After I dismiss the dialog, the list reloads. I wait until the last logged call is `addressCheck` and the menu layout is visible, and only then check that just "Anu" is left.

The second test launches `DiyaLibProductFullViewNew` for product 2 as a guest. It waits for "Buy Now", taps it and dismisses the prompt with `idbtndismiss`. It logs in through `TestHost.login` and follows to `DiyaLibAddressList`. That list should be titled "Delivery Address" and start empty. After adding two addresses I tap the second row, check its delete is now hidden, and press continue. The next started activity must be `DiyaLibPlaceOrder` with `addressName` "Ravi" and an `address` extra starting with "12,Car St\nSalem\nSalem\nTamil Nadu". The stored selected id must have changed away from the first, and the list must be finishing.

Both tests cast to `AppCompatActivity` to read `supportActionBar`, so this file needs that import. While I'm at it, the account test's fully qualified cast can use the same short import, which keeps the two files consistent.